Across the generated table classes, many methods store a value in a local variable only to return it on the next line, for example in getIndexColumns and the result-set row builder. This is noise that static analysis flags. These methods should return their values directly, with behaviour unchanged.

In GenCtgTarInheritanceTargetsTable, getIndexColumns fetches the indexes map and casts the entry for indexName to ArrayList. It puts that in a local named columns and returns it. The row-building method reads companyId, ruleId, dstCtgId, dstCtrId, order, versionId and nextVersionId, with the wasNull fallback to NEXT_VERSION_ID_DEFAULT_VALUE. It then builds a GenCtgTarInheritanceTargets into a local called record and returns that. Neither local serves any purpose. The same pattern appears in the sibling generated tables, such as the delete helpers that return executeUpdate's count, so I am cleaning them up together.

I will return the expression directly. I am keeping the HashMap indexes local in getIndexColumns, because inlining it gains nothing. The cast, the null for a missing key, the default handling and the constructor argument order all stay as they are, so behaviour does not change. There is no new edge case. Existing tests should still pass. Any check should confirm that an unknown index name still gives null and that a fetched row has the same field values as before.